The settings screen keeps a counter of how many times any of its three checkboxes has been changed. Every other change (the 1st, 3rd, 5th and so on) triggers an interstitial ad. The counter's current name, checkboxClickTime, reads as a timestamp, not a count, and that misleads anyone reading the ad-pacing logic. The goal is a name that says what the value holds: a running tally of checkbox changes since the activity was created. Behaviour stays exactly as it is.

In LWSettings, an int field is reset to zero in onCreate. Three onPreferenceChange listeners each increment it, and when the value modulo 2 equals 1 they show mPublisherInterstitialAd, but only if isLoaded() is true. The comments say all three checkboxes share one counter and that an unloaded ad is skipped, not queued. The logic is fine. The problem is the name checkboxClickTime. It suggests a time value, and it also says "click" when the hook is a preference change. I'm renaming it to checkboxChangeCount, which fits both the comments and the listener callbacks.

This is a rename only. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the reset in onCreate, and the increment and parity check in each of the three listeners. Missing any one of them would break compilation, not silently change behaviour. The odd/even check, the isLoaded guard and the reset on recreate all stay the same. I'm not touching the existing comments because they already describe a count.

The wallpaper service gets the same naming cleanup alongside this. getBackground becomes loadBackground because it assigns a field instead of returning a value. mDrawCube becomes drawFrameRunnable. halfHeight and halfWidth become heightRatio and widthRatio, because they hold rounded ratios, not halves. Tests should pin down that behaviour is unchanged: the first change shows a loaded ad, the second does not, the count is shared across all three checkboxes, and a recreated activity starts again from the first change.